The service receive-party work detail presenter no longer lines up with the API service interface or with its view contract, both of which now use different method names. Its calls to the service-receive info request, the job detail request, the market job pick request and several view callbacks point at names that no longer exist, so the module does not build. The presenter should call the current names and keep every flow it drives working as before: downloads, receive confirmation, detail loading, service sheet file handling and job picking.

Right now the presenter calls the Retrofit API through names like w2, b5 and P2. It also calls view callbacks such as onFileDownloaded, showOperationSuccess, showWorkDetail, onServiceSheetFilesStart, onServiceSheetFilesLoaded, onServiceSheetFilesError and onStartLoadDetail. The request logic around these calls is sound. Parameters are signed with getSignParamer, wrapped with buildJsonBody, and passed through RxSchedulers.withErrorHandling. Results are branched on result == 1. The only thing wrong is the names.

The API interface and the view contract now declare these methods under other names. The API methods are getServiceReceiveInfo, loadReceiveJobDetail and pickMarketJob. The view methods are showUploadedFile, showErrorMessage, showWorkInfo, showEmptyAction, showSubmitProgress, showDownloadError and showNoAction. The same realignment is happening across the app. Other presenters and dialogs switch to names like tianWeiSendMobileCode, getJobAssignUserList and engineerSubmitJobReport, and one presenter changes a named argument from e to throwable. So this file is one of several call sites that must follow the new declarations.

I'll rename the call sites directly. I won't add forwarding aliases to the interfaces. Keeping both names would hide which one is current and would leave the interfaces with duplicate entry points. The request construction, the loading hooks, the null check on the saved file and the result == 1 branching all stay exactly as they are. Each call only switches to the matching new name in the same position.

Some of the new view names don't obviously match where they are called, so I want to check the view implementation for each one. The success branch of the service-receive request calls showErrorMessage with the server message. The existing comment there says the message is shown on both success and failure. The service sheet file chain calls showEmptyAction when it subscribes, showSubmitProgress when it completes and showDownloadError on failure. confirmServiceReceive calls showNoAction before reloading detail, so the view can reset before its loading view appears. I'm not fixing what those names mean here. I'll confirm in the view that each one still does what the old callback did at that point, because a mismatch would not show up at compile time. The loadReceiveJobDetail request still ignores its response and only reports errors.

Besides this presenter, the API service interface and the view contract and its implementations have to carry the new names. A test should check several things:
- The saved-file result reaches showUploadedFile, and a null falls back to loadDataError with the download-fail string.
- result == 1 on the service-receive request reaches showErrorMessage, and anything else reaches loadDataError.
- Detail data reaches showContentView and showWorkInfo.
- confirmServiceReceive calls showNoAction before the detail load begins.